The pet game's item classes and their controller use several names for the same thing. Items register with the controller under different method names. Tap, press and release callbacks don't match the gesture events they come from. The same rectangle hit test exists under two names. The food picker is one of these inconsistent items. I want one consistent vocabulary across the items so that a reader can follow touch handling from one item to the next without mapping aliases in their head.

FoodPicker registers itself through the controller's register call, where Mosquito, Soap and Shit use registerItem. It handles taps in onTap. It guards onScroll with canDragFood. It does its hit tests for the prev button, the next button and the food through BaseUtil.isInRect, while Mosquito and Shit already call BaseUtil.isInside with the same argument order (x, width, y, height, point). I am settling on names that mirror Android's gesture callbacks: addGestureListener for registration, and onSingleTapUp, onDown and onUp for the events. isInside becomes the only rectangle test. For FoodPicker this means renaming the registration call, the tap override, the scroll guard (now isChickIdle) and the rectangle test inside the three hit-test helpers. The logic inside them stays as it is.

The other items change the same way. Shit moves to onDown and Soap to onUp. Context and resources become appContext and appResources. The AudioUtil and bitmap helpers get uniform names, and the view asks for getGestureListener and getFps. I still need to check two things: that isChickIdle means exactly what canDragFood meant, so the condition for dragging food doesn't shift, and that isInside's edge handling matches isInRect's. Any @Override that is left behind on an old callback name will fail to compile, which catches missed renames. A test should pin down that taps on the prev button, the next button and the food still land, and that scrolling is ignored while the chick is busy.